In WcImgHelper, the field that holds the image to upload is called imgUrl, but it is never a URL. It holds a local file path, either passed in directly or resolved from a content uri, and it is opened as a File for the multipart upload. The name should say it is a path, so nobody mistakes it for a remote address or passes one in.

Right now the class stores its target in imgUrl. The first constructor assigns the incoming uri string to it directly. The constructor that takes isInternal assigns the result of getRealPathFromUri, which the javadoc says may be null. uploadImage reports onFailure("") when the field is null and otherwise wraps it in new File(...) for the "file" form part. Every use treats the value as a filesystem path. The name imgUrl reads as a network address, and the javadoc repeats it, which invites misuse. I'll rename the field to imgPath and update the constructors, the null check, the File construction and the javadoc reference together.

This is a pure rename of a private field, so no callers outside the class can depend on it, and behavior stays identical. I am deliberately leaving the constructor parameter named uri alone, because in the isInternal constructor it really is a uri that gets parsed. I am also not touching the "image.jpg" filename or the MEDIA_TYPE_PNG type, even though they don't match, since that is a separate concern. No new test is strictly needed. The existing behavior worth pinning is that a null resolved path still reaches onFailure and a valid path still produces a multipart body from that file.